The money helpers in UtilTool carry names that don't say what they do. isLeftMoveTwoBit and isRightMoveTwoBit read like boolean checks, but they convert between yuan text and fen counts. Callers have to guess which direction each one converts and which unit it returns. The helpers should get names that make the conversion obvious at every call site, with behaviour unchanged.

Today isRightMoveTwoBit takes a long fen and returns a plain string with two decimals, so 1234 becomes "12.34" and 0 becomes "0.00". isLeftMoveTwoBit parses yuan text after trimming it and moves the point right by two, so "12.3" becomes 1230. The "is" prefix suggests a predicate, and "move two bit" describes how the method works rather than the units involved. The comment in RechargeChoiceActivity about keeping the two conversions paired shows how easy they are to mix up. I'll rename them fenToYuan and yuanToFen and leave the bodies exactly as they are. I won't keep deprecated aliases under the old names, because that would keep the misleading names alive.

Every caller has to move to the new names. That includes RechargeChoiceActivity (both its prefill and its doPayment logic), TicketActivity, PaySuccActivity, PaymentActivity and DetectPayResultActivity, plus any other callers a project-wide search turns up. The test in OrderRulesTest keeps its existing expectations so it still pins down behaviour: a single decimal digit is padded ("12.3" → 1230), two digits are exact, 5 fen becomes "0.05", and zero becomes "0.00".